The home screen fragments rely on raw collections and untyped callables, so the compiler gives unchecked warnings and the code is cluttered with casts. The menu item list has to be cast to MenuItemHolder on every read. The banner task's result is cast to JSONObject. The summary display also sets the info text twice. None of this changes what users see, but it hides real type mistakes and makes the fragment harder to read. I want the banner loading, menu filtering and summary code to be properly typed and free of redundant steps, with no change in behaviour.

At the moment menuItems in HomeFragment2 is a raw ArrayList. The two loops that hide or show menu entries by category therefore cast each element to MenuItemHolder. CellInfoTask implements a raw java.util.concurrent.Callable, and ApiClient.execute accepts a raw Callable and casts the result of call() to JSONObject. So nothing at compile time stops a task from returning the wrong type. It would only fail as a ClassCastException on a worker thread, and ApiClient would catch and log that as a failed request. HomeFragment has the same raw list and casts, so the two fragments should be cleaned up together.

The root fix is to make the element and result types explicit. I will declare menuItems as ArrayList<MenuItemHolder>, which removes the casts in both filtering loops. CellInfoTask becomes Callable<JSONObject>, to match ApiClient.execute taking Callable<JSONObject>. That change to ApiClient's signature is the real anchor: once it is in place, every caller must hand over a typed task, and the cast inside execute goes away. I could instead keep the raw Callable and add @SuppressWarnings, but that only silences the warning and keeps the unsafe cast. Typing the parameter moves the check to compile time, which is what I want. For CellInfoTask this also means its call() must declare JSONObject as its return type, and appUtils.sendRequest must return a JSONObject. I still need to look at both before I rely on them. The short name Callable also needs the java.util.concurrent import in this file if it is not already there.

While I am here I will remove some small redundancies that add nothing. loadBanners keeps an ApiClient in a local that is used once. The cell id and lac strings are built in locals just to be passed on. The banner setup copies adapter into finalAdapter only to capture it in the postDelayed lambda, and puts ViewDecorator in a local just to call attach. onBannerResponse and the layout code call isAdded, requireActivity and getResources through an explicit this. The summary code calls infoText.setText(res) and setSelected(true) twice in a row. The second pair does nothing visible, so one call each is enough.

One edge case needs care. Capturing adapter directly in the lambda only compiles if adapter is effectively final where it is declared. I need to confirm it is assigned exactly once in handleBannerResponse, and not first set to null and then assigned in a branch. If it is reassigned, the copy has to stay. The same adapter is also passed to scheduleAutoScroll, so both uses see the same instance either way. The behaviour of the first 500 ms step and of the repeating scroll when isAnimateQuest is true should not change.

Other parts of the project change along with this. HomeFragment gets the typed menuItems list and typed initialisation, and its banner request drops its cast on the callback result. Its local banner list becomes a List of String maps. Any other caller of ApiClient.execute has to pass a Callable<JSONObject>, so I should search for all of them before changing the signature.

This is a refactor, so tests should fix existing behaviour rather than new behaviour. A menu item whose categories contain the current filter code, wrapped in pipes, is hidden and all other items are visible. Switching category brings items back. After a summary loads, the info text shows the filled-in template and is selected. A banner request that returns null or fails still reaches onBannerResponse without crashing, and nothing touches views once the fragment is no longer added.